The shared test helper `opened` hides what it actually returns. Its name suggests a screen or a boolean, but it taps a cell, checks which screen starts, and returns the good_id extra from that intent. Call sites asserting against a goods id should read clearly, so the helper needs a name that says what comes back.

In `Screens`, `opened(from, list, position, screen)` taps the cell and takes the next started intent from the shadow of `from`. It asserts that the intent's component class name matches `screen`, then returns a string. In this test, and in the other screen tests, that string is compared to values like "1001" and "2102", so it is the goods id extra. Because the method is called `opened`, a line like `assertEquals("2102", opened(...))` reads as if it compares against the screen that opened. The doc comment says "returns the screen's next started intent", which is also misleading.

I am renaming the method to `openedGoodsId` and rewording its comment to say it checks the started screen and returns the intent's good_id extra. The body stays as it is. Every caller needs updating in the same pass: the promotion, search, dynamic, recently-viewed and pre-order tests, and any others the compiler reports. The signature is unchanged, so the calls swap one-for-one and no test behaviour changes. The existing assertions still pin the ids, including the banner-offset positions 2 and 3 here.